Several settings in AppConfig (god mode, the current music id, play mode and channel volume) can only be read and written from Kotlin through Java-style getter and setter calls. That makes Kotlin call sites noisy and stands out against the project's Kotlin style. Kotlin callers should be able to use plain property access for these four settings. Java callers must keep working unchanged. The stored keys, default values and the always-false god mode must stay exactly as they are, so that existing saved settings are still read the same way.

AppConfig is a Kotlin object, and each setting here is a pair of @JvmStatic functions over SPUtils.getInstance("Imechos"). getPlayCurrentMusic reads "CURRENT_MUSIC" with a default of 0L. getPlayPattern reads "PLAY_MODE" with a default of 1. getChannelVolume reads "VOLUME" with a default of 20. The matching setters write those keys with a plain put. getGodMode ignores storage and returns false, and setGodMode always writes false to "god_mode" with the extra true argument. Nothing is wrong at runtime. The problem is only that Kotlin code has to write getX()/setX() where a property would read naturally.

I will turn the read/write pairs into @JvmStatic var properties and getGodMode into a val with a constant false getter. Because the annotation is on the property, the compiler still emits static getGodMode, getPlayCurrentMusic/setPlayCurrentMusic and the other accessors on AppConfig. Java callers therefore compile as before. Kotlin callers that call these functions by name, though, will no longer compile and need to move to property syntax; I still need to look through the project for them. setGodMode stays a function because it discards its argument, and a val godMode has no setter that could clash with it. I only need to update its comment to refer to godMode. A SharedPreferences delegate would shrink the rest of the file too, but it is a larger change than I want here, so I keep each accessor inline with identical keys and defaults. The setters use expression bodies, which relies on put returning nothing useful; I should confirm that. The KDoc for saving the volume can sit on the setter.

A test should pin down the behaviour. Each property should return its default (0L, 1, 20) when the key is absent, and a written value should round-trip through the same key. godMode should stay false even after setGodMode(true). A Java-side check that the static getters and setters still exist would also guard the call sites that are not in Kotlin.